Picking a theme saves its id but does not reliably take effect. The picker, the startup path and other callers use different theme types and entry points. I want one consistent theme model so that a chosen theme applies immediately, persists, and is restored on the next launch.

Today case 16 of EffectRunner casts the chosen value to AppTheme. It sets it into the MutableState, writes theme.id under "id" in the "theme" prefs, and hands it to ThemeManager.apply. Startup in MainActivity goes through a separate ThemeResolver/ThemeConfig path, and another dispatcher applies a ThemeSettings. So the picker, startup and the other callers don't share a type or an apply entry point. Nothing guarantees that the id the picker saves is what startup reads back.

I'm consolidating on ThemeDef as the value type, with AppTheme.apply as the single entry point that updates themeState. ThemeRegistry.loadSelected reads the same "theme"/"id" pref and falls back to Themes.fallback when the id is missing or unknown. Here I only switch the casts and the apply call. The prefs write stays unchanged so that saved ids remain compatible. I still need to find the remaining ThemeManager callers. A test should confirm that choosing a theme and relaunching restores it, and that an unknown id yields the fallback.